After a customer links a credit card from the empty dashboard, the app should land on the link-account success screen and show the account that was just linked, such as "Gem Visa". Today that screen cannot work. Its view model does not match what the fragment and the dependency wiring expect: constructor parameter types and names are wrong, the event type is different, and there is no way to start it with the linked account. It also cannot turn the Google Pay result from the host activity into an outcome the screen can show. Customers need this confirmation step.

Right now LinkAccountSuccessViewModel takes a private `accountRepository`, a `walletStatusUseCase` typed as GetAllCardsUseCase and a `walletRepository` typed as ResourceProvider. The fragment and the generated ViewModel factory expect something else. The factory passes the accounts repository, the analytics tracker, the provisioning use case twice and then a new GetAllCardsUseCase. So the fourth parameter has to be GooglePayAndSamsungPayProvisioningUseCase and the fifth GetAllCardsUseCase. The fragment also reads `linkViewModel.accountsRepository.refreshAccounts()`, so the repository has to be named `accountsRepository` and be visible outside the class. I make it internal, not private. The ResourceProvider import goes away. The tracker and the enabled-state flow imports become aliases of the real AnalyticsTracker and MutableStateFlow.

The fragment imports `LinkAccountSuccessViewModel.PushProvisioningState`, but the sealed hierarchy is currently called ProvisioningStatus and its failure case is `Error`. I rename the sealed class to PushProvisioningState and the error case to ErrorStatus. I also re-parent ProvisioningInProgressStatus and the success case. The custom equals and hashCode on the in-progress object stay as they are, and so does the toString override that prints "ProvisioningSuccess(...)". `mutableEvents` is currently a shared flow of `Any?`. I type it as PushProvisioningState so collectors in the fragment can match cases exhaustively instead of casting.

The fragment calls `initialise(linkedAccountInfo, linkedAccountId)`, and no such function exists. The function stores the passed LinkedAccountInfo in the lateinit property and then launches `initialiseSuccess(this@LinkAccountSuccessViewModel, accountId)` in viewModelScope. That keeps the account resolution and the state building that feeds `mutableState` with the existing helper, rather than duplicating it inline. I still need to look at initialiseSuccess to confirm it assigns the resolved account and pushes a ViewDetails. I am renaming that lateinit from `resolvedAccount` to `account`, so anything that reads or writes it under the old name needs the same rename.

Google Pay results reach the screen through the hosting activity as `MainActivity.WalletResult`. I add `handleGoogleProvisionResult`, which maps each result onto the events flow. Succeeded becomes a success state for the current account with WalletType.GOOGLE and no card. Cancelled and Failed become ErrorStatus carrying `push_google_cancelled` and `push_google_error` respectively. I use `tryEmit` because the call is not in a coroutine. Whether an emission can be dropped depends on the buffer that `AnimatorUtils.createSharedFlow` sets up, which is worth checking.

One edge case concerns this handler. It reads `account.accountId!!`. If the result arrives before initialise has resolved the account, the read throws UninitializedPropertyAccessException, and a null account id would also throw. That ordering is probably fine in practice because the wallet flow starts from this screen. Still, the timing of `account` against the activity callback deserves a look. The fragment's wallet buttons now navigate to `dest_selectWallet`, and the new LinkAccountSuccessFragmentDirections object supplies the route to the wallet success screen, so those pieces need to agree on argument names.

For testing, the Robolectric link-credit-card test drives the flow end to end: it enters the card number and date of birth, confirms with the texted code, waits for the server to mark `acc-1003` linked, and checks that it is owned by `u-1001`. It should then pin that the current screen becomes LinkAccountSuccessFragment and that its `descriptionText` eventually contains "Gem Visa". That confirms initialise runs and the state reaches the view. A unit test of the result mapping, with each WalletResult producing the expected event, would be a cheap addition.